The drawing calls in the font renderer and the game canvas pass bare numbers for the transform and anchor arguments, such as 0, 3 and 20. These are hard to read and depend on comments that can drift. The calls should say their intent directly, with no change in what appears on screen.

In FontRenderer, each 8x12 glyph cell is copied with drawRegion, and the transform argument is a literal 0. The only thing that says it means "untransformed" is the nearby comment. The canvas has the same habit: drawRegion and drawImage take 0 for the transform, 20 for the anchor (which drawCard's comment spells out as TOP|LEFT) and 3 for the infoImg anchor. The numbers are correct but opaque. I'll switch them to the named MIDP constants: Sprite.TRANS_NONE for the transform, Graphics.TOP | Graphics.LEFT for 20, and Graphics.HCENTER | Graphics.VCENTER for 3. That means importing javax.microedition.lcdui.game.Sprite in both files.

I'll leave the font call's trailing anchor of 0 as it is. Spelling out TOP|LEFT there would change the value, and drawRegion may treat 0 as top-left anyway, so that's a separate question. Nothing should render differently. A check would compare screenshots of glyphs, cards, the selection frame, the info badge and the action icons before and after.